Feature implementations reach the connector's incoming message stream under several different names: observerMessage(), observerMessage, observerFcMessage(), messageObservable. Send helpers are named inconsistently too. The connector's API should have one consistent naming, so every feature subscribes to device messages the same way and is easier to maintain.

In FcDataFeatureImpl, observerSportRealTimeData and observerSportRealTimeStatus both call connector.observerMessage(). They filter on message type, 10004 for real-time data and 10003 for status, and also check the data's runtime class. Other features reach what is probably the same subject through different accessors: NaviFeatureImpl uses the observerMessage property, ConfigFeatureImpl uses observerFcMessage(), and SpecialFeatureImpl uses messageObservable. I'm settling the connector on a single getMessageSubjectObservable() accessor. I'm also renaming noResponseOperation and singleResponse to sendNoResponse and sendSingleResponse, which follows the existing sendNoResponse import.

I'm not keeping deprecated aliases for the old names. That would leave the same fragmentation in place. So every call site has to move in the same pass, and any I miss will fail to compile. I still need to search the rest of the project for the old names. The filters, type codes, and casts here stay as they are, so behaviour should not change. A test should pin down that type 10004 and 10003 messages with the matching data class still arrive on the right observable, and that other messages are dropped.